When the helmet is plugged in while the phone's current user is not the owner, the VR session start for that user is not covered. The service copy that hears the helmet should not go on to bind a VR client as it would for the owner. It should show that user a prompt explaining the situation. This case is job 8 in the session-start requirements, alongside the missing-apps, restart, abnormal-quit and apk-list-update jobs. It needs a regression test so a secondary or guest user never silently gets a half-working session.

The start-up tests cover the cases where VR apps are missing, after a restart, after an abnormal quit, and the apk-list update check, which the class comment calls jobs 1, 6, 7 and 12. All of them run as the owner. Nothing checks what happens when a secondary user is in the foreground and that user's copy of the service receives the USB attach broadcast. The expected behaviour is a prompt activity for that user, VRUserPromptActivity, and no bound client. I want this pinned down so that later refactors of the start path do not drop it.

To simulate this in Robolectric, I add a user with id 10 through the shadow UserManager and switch to it with ActivityManager.switchUser. That alone probably does not change what the service sees as its own identity, because the code is likely to decide by calling uid or user handle. So I also set ShadowBinder's calling uid to UserHandle.getUid(10, Process.myUid()). Then I fire ACTION_USB_DEVICE_ATTACHED with the helmet, the same way the other tests do through Helmet.usb. Setting up both the current user and the calling uid keeps the test valid whichever of the two the production code checks. I still need to look at which one it actually reads.

The test waits with Phone.waitFor until an activity has been started, since the start path is probably asynchronous. It then checks two things: the started component's class name is VRUserPromptActivity, and getBoundServiceConnections is empty, so no VR client was bound for the non-owner. I do not assert clientMessages here. The binding check is the stronger statement that no session began.

ShadowBinder's calling uid is static state, so I reset it at the end. If an assertion fails first, the reset is skipped. A try/finally or an @After would be sturdier, and I may move the reset there. I also update the class comment to list job 8 and the non-owner case, and add imports for ActivityManager, Process, UserHandle, UserManager, ShadowBinder and the prompt activity.